A signed-in viewer who is watching one anchor's room never learns when a different anchor invites them to link mic. The app's global socket does not reliably connect to the server address that the config gives, so the invite goes nowhere. The invite should appear inside the room the viewer is watching. When the viewer accepts, they should leave that room and enter the inviter's room as an invited guest.

The in-room invite dialog, LinkmicInviteDialogInRoom, already exists. For it to open, the global socket started after login from MainActivity must be online with the server. That socket should connect to the chat server address from the config response, but ConfigBean does not read "chatserver" today. So GlobalSocketManager probably has no proper address from config and never comes online. I plan to add a chatserver field to ConfigBean and have GlobalSocketManager use it. I prefer this to reusing a room's own socket because an invite can arrive while the viewer is in a room that has nothing to do with the inviter. Only the app-wide connection can carry it. I still need to check how GlobalSocketManager picks its URL now, and whether it reconnects once config arrives after login.

The test should grant the audio and camera permissions, sign in, start MainActivity, and wait until the server reports the user online. Then it enters room 10001 and sends Linkmic.sendInvite from another user, carrying room 10021's stream. The dialog must appear, and accepting it must finish the current room. The next started activity's LiveBean must have uid 10021 with isFromInvite true. The finishing room has to be torn down by hand, because Robolectric does not do that the way Android does.